The catalog screen imports framework and library types such as DataBindingUtil, Lazy, Observer, ViewModel and ViewModelProviders from a placeholder "unnamed" package that does not provide them. The file does not resolve, so it cannot compile. Imports should point at the real AndroidX and Kotlin packages.

Right now the file pulls DataBindingUtil, Function0, Function1, Lazy, LazyKt, Intrinsics, Observer, Unit, ViewModel and ViewModelProviders from "unnamed". Those are well-known AndroidX and Kotlin runtime classes, so the file probably fails to resolve them. The fix is to point each import at its real home: androidx.databinding, kotlin.jvm.functions, kotlin, kotlin.jvm.internal and androidx.lifecycle. I'm not writing local shims under the placeholder package, because that would hide the dependency on the real libraries.

The other imports from "unnamed" are CatalogNavigator, CategoryAdapter, ViewIds and CommonUtilsKt. These look project-specific, so I leave them alone. Other screens share the same fault and get the same treatment, so the mapping should match across files. In one of them a dialog type also has to become MaterialDialog, which changes code beyond the imports; this file needs only import changes. The check is that the module compiles, and that the view model and observers still wire up as before.